The divider setup in the contact detail screen is confusing and wasteful. The coloring helper takes a divider argument that it never uses. It looks each view up a second time by id. Each divider field only gets filled because an assignment is buried inside the call's argument list, which is easy to miss or break. Those fields matter because onDestroy releases them, so they must point at the same views that were colored. I want every divider field set plainly from one lookup of its view, colored with the divider color, with the screen looking exactly as it does now.

Right now each call such as setDividerBackground(view, divider1=view.findViewById(R.id.view1), R.id.view1) does two things. The assignment inside the argument stores the looked-up view in the field. Then the helper ignores its divider parameter, calls findViewById(id) on the root again, and sets dividerColor on that result. The fields do end up populated, but only as a side effect of an argument expression. The helper's signature suggests it works on the view passed in, and every divider costs two lookups. divider9 is handled inline with its own lookup and setBackgroundColor call. I'll leave it as it is.

The helper reads as if it could fill the caller's field through the parameter. Java passes references by value, though, so assigning to the parameter inside the method can never reach the field. The honest fix is for the helper to return the view it colored and for each caller to assign that result to its field. Then the field and the colored view come from a single lookup, and the assignment sits where a reader expects it. I'll update the doc comment to say the result is meant for the caller's field, which onDestroy releases.

The cleaner alternative is to drop the divider parameter entirely. But the method is public, and other callers may rely on the three-argument shape, so that still needs a look. For now I keep the parameter and just overwrite it with the looked-up view, so existing call shapes still compile. Changing the return type from void to View does not break callers that ignore the result. One edge case: if an id is missing from the layout, findViewById returns null and setBackgroundColor throws. That is the same failure the current code hits, so behavior there does not change.

Every call site in onCreateView has to switch to the assign-from-return form. That covers divider1 through divider8, noteDivider, divider1_1, callRecordingsDivider and divider10. A test should inflate the fragment and check two things for each of these fields. First, the field is non-null and is the same instance as root.findViewById for its id. Second, that view's background is a color drawable matching dividerColor. A further check can confirm that onDestroy still releases the fields without error.